The app's Dagger component refers to its injection types by short, unclear names such as d.a.a_2, a.a_2, e_2, com.google.b.k and com.squareup.b.ak. The surrounding injector classes and the AppComponent interface are moving to the real Dagger, javax.inject, Gson and Picasso types. The component has to move with them, or its fields, overrides and create calls no longer line up and the project will not compile. The wiring itself must not change: the same scoping of module bindings, the same initialization order, and the same injector passed in each first slot. The result should also read as ordinary Dagger wiring.

DaggerAppComponent holds one provider field per AppModule binding, typed d.a.a_2, and one injector field per injectable class, typed a.a_2. In initialize, every module factory is wrapped with e_2.a. The component passes itself out through a.a.b_2.a(this) with a raw cast. Several injectors get a.a.c_2.a() in their first slot. Each inject method calls .a(target). The gson() override returns k and bus() returns ak. None of these names says what it is, and the comments have to explain around them.

The need comes from the classes this file feeds. NotificationListActivityInjector and FetcherServiceMembersInjector now implement dagger.MembersInjector and take javax.inject.Provider arguments, with injectMembers as the entry point. AppComponent now declares Gson gson() and Picasso bus(). With those in place, the create calls and overrides here stop type-checking unless the field types, return types and method names follow. So I retype the providers as javax.inject.Provider and the injectors as dagger.MembersInjector. I switch the wrapper to ScopedProvider.create, the component-as-provider to InstanceFactory.create, and the empty first-slot injector to MembersInjectors.noOp(). Every call then goes through injectMembers.

I am deliberately keeping everything else as it is. The assignment order stays: baseActivityInjector first, appComponentProvider before the injectors that take it, drawerBaseActivityInjector before courseActivityInjector. Each first-slot choice also stays, including noOp for LoginActivity, WelcomeActivity, ResetPasswordActivity, the fragments and the services. The raw cast on appComponentProvider stays as well. For Provider and MembersInjector I could add imports, but writing them fully qualified matches how the companion injector classes now spell them. The field named busProvider keeps its name even though it now holds a Picasso. That matches bus() in AppComponent, and the naming is a separate question from this retyping.

One subtle point is the generic type argument. LoginActivity, WelcomeActivity and ResetPasswordActivity used to get an explicit a.a.c_2.<BaseActivity>a(), and now they get a plain noOp(). That relies on inference from each create method's first parameter type. It should work because those parameters are typed MembersInjector<BaseActivity> or a supertype injector, but it still needs a compile check. The unchecked warning from the raw cast remains. Scoping is the other point that matters. AppModule builds a new LocalRepository and RestRepository on every call, so whether injected targets share one instance depends entirely on ScopedProvider.create caching after the first get. Gson and the bus come from module fields, so they are single instances either way. I also update the comments that quote a.a.c_2 so they name noOp instead.

Beyond this file, every injector class and AppModule factory this component calls has to expose the same javax.inject.Provider and dagger.MembersInjector types. That includes BaseActivity_MembersInjector, the login and welcome injectors, and the booking and dialog fragment injectors. Any that still use the old names will break the build here, so I need to look through each of them rather than assume they are done.

A test should build the component through its builder. It should check that gson() and bus() return the same instance across calls. It should inject two targets that take localRepositoryProvider and confirm they receive the same LocalRepository, and do the same for RestRepository. It should also check that a target receiving appComponentProvider gets this very component back. Finally, it should confirm that calling an inject method with null throws the NullPointerException that the injectors raise, so the rename to injectMembers is exercised end to end.